The queue request handler for the assembly line switches on bare numeric op codes from 0 to 4. Readers have to guess what each code means, and nothing ties the codes to the ones the client sends. The handler should name each operation so the wire protocol is readable and stays consistent.

AssemblyNgQueueRequest dispatches on req.op() using the literals 0 through 4. Code 0 validates the recipe id and enqueues, 1 dequeues by index, 4 moves an entry to the front, 2 toggles smart mode, and 3 toggles pause; for both toggles any nonzero count means on. The precision assembly cell handler is getting the same treatment at the same time, so both request handlers will refer to named codes rather than magic numbers. I am putting the constants on AssemblyNgQueuePayload because the payload defines the wire format. The sender probably should use those same names too, but that still needs a look.

Mapping is the risk here. ADD must be 0, REMOVE 1, SMART 2, PAUSE 3, MOVE 4. The constants have to be compile-time ints, or the switch labels will not compile. Behaviour must not change: the validation in ADD and the nonzero-flag handling stay as they are. A test should send each op value and check that it reaches the same line method as before, and that an unknown op still falls through to whatever default the switch already has.